Several test classes repeat the same steps to reach the Ticket/s Summary screen: open the Events dashboard, tap its logs icon, and follow the started activity. The copies have drifted, and only some wait for the icon or check the screen type. I want one shared way to do this, so every test reaches the summary the same way.

In the help-page test of this account test, I open the Events dashboard as the organiser, click ivLogs, follow the dashboard, and cast the result to MyNavigationActivity just to get the summary. ProfileTest keeps its own private openSummary that does the same steps and asserts the type. SummaryTest does them again with a waitFor on the icon. NotificationTest, SettleTest and TeaserTest each inline the same three lines. I am moving these steps into one openSummary(Activity dashboard) on AppTestBase that takes the dashboard the caller opened. The caller still picks "Events" through openDashboard, so it stays visible which dashboard is used.

In this file the call becomes openSummary(openDashboard(logIn(...), "Events")) typed as Activity. That drops the cast and the MyNavigationActivity import. Clicking ll_help and asserting the help page works on any Activity. The shared helper should probably keep the wait for ivLogs that SummaryTest has and the type check that ProfileTest makes, so no caller loses a guard it had before. The help test then pins down that the summary's help row still reaches the help page.